On the "can't return the bike" screen, a user who has no active rental and no stored bicycle number has no means of supplying one. The submit check then blocks the report, so they are stuck. When the report does go through on the no-rent path, the description they typed is dropped, and only the fixed "无法还车" entry is sent. Users need to be able to scan a bike's QR code to fill in the number. Their written description should also reach the server whether or not they have a rental, so support can see what actually went wrong.

Today BikeReturnFailActivity prefills mBikeNo from SPUtils.getBicycleNo(), and otherwise sets it only from a request-14 result. When nothing is stored, mBikeNo stays empty and checkCommitState blocks submission. The activity already handles request code 14 in onActivityResult by reading a "result" extra into mBikeNo. So the plumbing for a scanned number exists, but nothing on the screen starts a scan. There is also a second gap on the submit side. When the user has no rental, or the stored number differs from mBikeNo, the activity calls postBikeReturnFailNoRent(sessionId, mBikeNo, mCameraFile). The presenter then builds a params list holding only the fixed ("1", "无法还车") entry. The user's failReason never leaves the device on that path.

For the number, I plan to make tv_input_num clickable in onClick. It will first go through PermissionUtils.checkCameraPermission and then call ScanUnLockActivity.actionStart(mContext, "扫码取号", false). That reuses the scanner the app already has, and I expect that call to start the activity for result with the code onActivityResult expects. I still need to confirm that. Typing the number by hand would be another option, but the existing result handling clearly expects a scan. For the reason, the cleanest fix is to add a reason parameter to postBikeReturnFailNoRent in both the contract and the presenter. The presenter then appends a second ParamsBean holding it, just as the on-rent path does, and both no-rent call sites pass failReason. The Javadoc and comments that say the no-rent path sends only the fixed entry have to be updated, along with the activity comment about mBikeNo staying empty.

Edge cases: a cancelled scan gives a non-OK result, which is already ignored, so mBikeNo stays as it was. If the scanned number differs from the stored one, the no-rent path is still chosen, and it now carries the reason. UploadFaultsActivity has a similar need, and its si_bikeNO should also be filled from a scan.

The test should set up a session and an empty UserInfo, click tv_input_num, and drive ScanUnLockActivity by having its ZBarView "scan" a down.html URL with bicycleNo=800123. It then feeds the result back and asserts that the label reads "车号:  800123". After that it types a description, attaches a photo through Replies, submits, and checks that the request's data parameter contains both bikeNo 800123 and the faultContent text. Tear-down should idle Replies before the server shuts down.